The biometric authentication helpers depend on internal-looking shims instead of the public androidx biometric and core APIs. They pick the main executor through a custom helper. On coroutine cancellation they dig into the prompt's fragment manager, look up a fragment by its internal tag and cancel it with a hard-coded reason code. The biometric state check branches by SDK level through a custom support class. This is brittle against library updates and hard to follow. The wanted result: the same authentication flow, cancellation behaviour and state mapping, using only the library's public surface.

Today `authenticateWithCipher` builds its `BiometricPrompt` with an executor from `MainExecutors.of(context)` and falls back to the executor-less constructor when there is no context. When the coroutine is cancelled, it reads a fragment manager through a property with the unclear name `KeyAgreementSpiX448UwithSHA512KDF`. It finds the fragment tagged "androidx.biometric.BiometricFragment", casts it to `AuthenticationFragment` and calls `cancelAuthentication(3)`. That depends on the library's internal tag and on a magic reason code. `BiometricPrompt.cancelAuthentication()` is the supported way to dismiss the prompt, so I call that. For the executor, `ContextCompat.getMainExecutor(it)` gives the same main-thread executor without a custom helper. I keep the fallback constructor for a null context.

In `checkBiometricState`, the code calls `BiometricSupport.of(this)`. On R and above it uses the system manager through `BiometricSupport.Api30.canAuthenticate` and maps a missing manager to `BIOMETRIC_ERROR_HW_UNAVAILABLE`. Below R it uses `checkCompat`. `androidx.biometric.BiometricManager.from(this).canAuthenticate(...)` already does this version split internally. I replace the branch with that call and keep the comment about the missing manager becoming HW_UNAVAILABLE, which maps to TemporarilyUnavailable. The argument stays `sdkInt`. I still need to check that this matches what the library's `canAuthenticate` overload expects, since that parameter normally names allowed authenticators. The `when` over the result codes, including the `-2, -1` unsupported branch, stays as it is.

Once nothing references `MainExecutors`, `BiometricSupport` and `AuthenticationFragment`, they can probably be deleted. The build setup may also need the androidx core and biometric dependencies declared directly. Tests should pin down three things. Cancelling the coroutine dismisses the prompt. The prompt works with and without a context. Each `canAuthenticate` result, especially HW_UNAVAILABLE on R and above, still maps to the same `BiometricState` as before.